Stopping a circuit session is meant to save it to the database, but the circuit-finish code does not match the data classes and polyline helper it calls. It passes parameter names those types do not declare, so the save path cannot compile, and the circuit mode, its session history and deletion cannot ship. The finished session, its laps and its downsampled trace need to be stored using the fields the data layer actually has.

In circuitFinishLoop I build a CircuitSession, one CircuitLap per lap, and a polyline blob from the lap points. The named arguments are wrong: the session gets weather and tempC, each lap gets lapIndex, and downsampleByTime gets stepMs. The declarations use other names. The session has id, weatherEmoji and weatherTempC; the lap field is index; the helper's parameter is intervalMs. The new CircuitSessionRepository reads it.id and filters on it, which also tells me the session class has an id that the constructor call has to supply.

I rename the arguments to match the types instead of renaming the types. The types are also used by the repository and, probably, by other readers of the circuit tables, so changing them would spread further. I pass id = 0L explicitly. I'm assuming the database assigns the real id on insert, and I still need to confirm that in TripDatabase. The rest stays as it is: weatherEmoji still turns a blank string into null, max and avg are still computed from laps, and points are still downsampled to about one per second, with an empty encoding stored as null. A test should finish a session with a few laps and then check three things. The stored row gets a nonzero id, the laps come back from getLaps with their index values, and a session with no points returns an empty list from getPolyline.